The main page (desk, news, application and bask family tabs) gives no way into the side menu that holds the account and settings entries. It hides the title bar completely, so nothing on screen opens that menu. The main page should show an action bar, and its home button should open the side menu and close it again. Users can then reach the menu entries after logging in.

Right now MainActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That removes the action bar, so there is no home button to hook up. The layout has a slidingpane_menu container. I need to confirm that nothing fills it or toggles it today. I'll drop the no-title request, enable the home button with getActionBar().setDisplayHomeAsUpEnabled(true), and put a MainMenuFragment into slidingpane_menu with a fragment transaction in onCreate.

I could wire up a gesture-driven sliding pane instead, but a plain visibility toggle in onOptionsItemSelected is simpler to reason about and to test. It switches slidingpane_menu between VISIBLE and GONE. There is one catch. The handler toggles on any menu item, not only android.R.id.home. That is fine while home is the only item, but it will need a check on the item id if an options menu ever appears. The menu's starting visibility depends on the layout XML, which I should also check. A test should build MainActivity, click android.R.id.home through the shadow activity, and assert that slidingpane_menu becomes VISIBLE. It should then click entries in the menu's lv_bask list.